The chart footer decides whether to show its login-required view by calling isLoggedIn() on the P8 web service manager. That method no longer fits the manager's current API, which other screens now reach through hasApplicationValue(). The footer should follow the same login check so its gating stays consistent with the rest of the app.

Right now ChartFooter asks host.getP8WebServiceManager().isLoggedIn() in two places. refresh() always rebuilds the footer and shows the login-required view when that call is false. onLoginChanged() swaps views only when the login state actually flips, and uses the loginRequired flag to avoid redrawing. The rest of the codebase is moving to hasApplicationValue() as the login test: the account info fragment, the menu fragment, the menu tab, the main menu, and the base fragment's A00001 error handling all make the same swap. The simplest fix is to replace the method call in both places and leave the surrounding logic alone. I don't want a local wrapper or a cached flag, because that would let the footer drift from the other screens.

One edge case: a null manager. refresh() and onLoginChanged() still dereference the manager directly, unlike BaseFragment, which checks for null first. That behaviour is unchanged, but I should probably confirm host always supplies a manager. A test should cover two things. First, refresh() shows the login-required view exactly when hasApplicationValue() is false. Second, onLoginChanged() calls showLoginRequired() only on a transition into the logged-out state, not again while loginRequired is already set.